The scroll-delta handler in Dispatcher checks a scrollable node's orientation against an opaque enum named fc4. That makes the vertical-versus-horizontal axis choice hard to read and inconsistent with nearby code being moved to descriptive type names. It should use the readable orientation type.

Right now the handler scales the packed offset by -1 for RTL horizontal nodes and 1 otherwise. It then picks one axis from the packed long. If scrollableNode.orientation equals fc4.Vertical it masks the low 32 bits, and otherwise it shifts right by 32 to get the high half. It turns those bits into a float and passes the converted value to SliderNode.onDelta. The logic is fine. The problem is that fc4 says nothing about what it is. Elsewhere, such as in ListOperationFunction's layoutInfo.update call, the same orientation is being referred to as LayoutOrientation.Vertical, so I'm switching this comparison to match.

This is only a rename of the referenced type, so behavior should be identical. The masking, the shift and the RTL sign stay as they are. I still need to check that scrollableNode.orientation's declared type is LayoutOrientation, so the equality compares the same enum and doesn't quietly always fail. It's probably worth a test that feeds a vertical node and a horizontal node the same packed delta and checks that each picks the correct half.